The bottom navigation tab listener in MainActivity is named mOnNavigationItemSelectedListener2. The trailing "2" hints at a leftover duplicate and says nothing about what the field does. It should get a clear name that describes its role so the activity is easier to read and maintain.

In MainActivity the BottomNavigationView gets its item-selected callback from a field called mOnNavigationItemSelectedListener2. Reselection is handled by a separate anonymous listener that does nothing. The "2" suffix is unclear. It suggests an earlier first listener that no longer exists, and it makes a reader wonder whether another selection handler is being used somewhere. This is purely a naming problem. Paging on mViewPager is disabled so that the pager and the selected tab stay in step, and that behaviour should not change.

I'll rename the field to mOnTabSelectedListener and update its one use in the setOnNavigationItemSelectedListener call. The type and the anonymous implementation stay the same. A new top-level class or a lambda would be more churn than a clarity fix needs. No other files change, and the field is private, so nothing else can refer to the old name. No new test is needed, since compiling and a manual tab switch confirm nothing changed.